Order types are compared as bare integers (1, 2, 4, 7, 8, 11) in the finish screen, and the same literals are repeated across the scan screen, the outbound detail screen and the to-do list. Nobody reading a `case 11` or `orderType == 2` can tell which kind of order it means without tracing elsewhere, and a mistyped number would compile silently. The type checks should read by name (apply, transfer, repair, use, use-return, repair-center) and share a single definition across these screens. Behaviour for every order type must stay exactly as it is today.

Right now the finish activity switches on `orderType` with literal cases 1, 2, 4, 7, 8 and 11. Each case sets `isOutBound`, the title and the labels on the binding. For 2, `orderStatus` decides the direction, and "OUTSTOCKNOTYET" makes it outbound. Any other value leaves `isOutBound` false and `title` null. Later, the finish check refuses to finish a transfer out-bound (`orderType == 2` with that status) until `expressList` is non-empty, and it shows "请先录入发货单号～～". None of these numbers carries meaning on its own. The comments next to them ("Handled types are 1, 2, 4, 7, 8 and 11") are the only hint.

The underlying problem is that the meaning of each type number lives in people's heads, not in the code. The same numbers are repeated in OutScanActivity, ApplyOutBoundActivity and TodoListFragment. In the to-do list, types 3, 5 and 6 (return, lost, purchase) show up as well. I want one named constant per type in the shared `Constants` class, and every comparison should go through those names. The mapping I'm using is APPLY_ORDER for 1, TRANSFER_ORDER for 2, RETURN_ORDER for 3, REPAIR_ORDER for 4, LOST_ORDER for 5, PURCHASE_ORDER for 6, USE_ORDER for 7, USE_RETURN_ORDER for 8 and REPAIR_ORDER_CENTER for 11. I'm not using an enum. `orderType` is an int that arrives through intents and from data objects such as `data.orderType`, and switching it to an enum would mean changing how it is parsed and passed everywhere. The constants have to be `static final int` compile-time values so they can still serve as switch case labels. Android lint-style `@IntDef` annotations could be added later, but they aren't needed for readability.

The values must match the old literals exactly, because any slip changes which branch runs. I'm keeping the order of the cases, the status checks and the fall-through behaviour for unhandled types unchanged. In particular, an unlisted type still leaves `isOutBound` false and `title` null, and a transfer order with an unexpected status still gets the transfer labels. The comment in the finish screen that lists the handled numbers is still true, but it could now name the constants instead. The same applies to OutScanActivity's note about types 4 and 11 and ApplyOutBoundActivity's note about type 11.

Other places need the same treatment. These are the repair/repair-center total-row checks and the setValue switch in OutScanActivity, the hidden out-warehouse logic and the two switches in ApplyOutBoundActivity, and the to-do label switch. There are probably more files that compare `orderType` with literals, so I should search the project for `orderType ==`, `orderType !=` and `case` labels on it, so none are left behind. The constants must not collide inside a single switch. Two equal values would fail to compile, which is a small built-in safety net.

This is a pure refactor, so tests should pin the behaviour down, not the names. For each type I want to check that the finish screen yields the same `isOutBound`, title and button text as before. For type 2, both statuses need coverage, and the transfer out-bound path should still block finishing when `expressList` is null or empty. A simple unit check asserting each constant's integer value guards against an accidental renumbering.